Locate feedback no longer reaches the beeper. The locate controller still sends signal-strength steps through the old logging and report-listener types. The beeper's listener now lives in the app's beeper package and takes TagReport objects, and logging has moved to the rfid.log package. Locate steps need to produce beeps again.

Today LocateController logs through rfid.logging.LogUtils and imports TagReportListener from rfid.report. Each locate step builds a TagReport with found set, a level from RssiLevelMapper.toSignalLevel, maxLevel 5 and finished false, and hands it to myLocator.resultSink.onReport. The listener that plays the beeps is now app.beeper.TagReportListener, and its entry point is onTagReport(TagReport). That method returns silently when the listener is muted or the report is null. A finished or not-found report turns the beeper off. Otherwise, unless getVolume() has ordinal 0 (in which case it returns without beeping), it beeps with a duration of maxLevel − level + 1. So level 1 out of 5 gives the longest beep. Since the level mapping and the builder fields stay as they are, the semantics carry over untouched.

The fix is to repoint the imports to rfid.log.Logger and app.beeper.TagReportListener, change LogUtils.info to Logger.info, and call onTagReport. I will not keep an onReport shim, because other callers such as DispatchBuffer and ReaderDispatcher already use Logger.info. I still need to check that resultSink is declared with the app.beeper type. A useful test is that a located tag at level 1 yields a beep of duration 5, and that a muted listener stays silent.